Resource references in the payment adapters, UI helpers and managers go through scattered per-type holder classes such as DrawableIds, IdIds, StyleableIds and MultisiteAnimIds instead of the standard generated R class. This is inconsistent and confusing to maintain. All of them should point directly at the usual R resources, and behaviour should stay unchanged.

In MembershipAdapter, the crossed-out old price row gets its background from ContextCompat.getDrawable with DrawableIds.ic_bg_payment_crossed_prices. The same holder indirection appears in MembershipAdapter3, SimpleDividerItemDecoration, OnlineStatusHelper, ImageLoader, UserManager, ShakeRunnable and SenderSection. These holders only repeat resource ids, so I am switching each reference to the matching R.drawable, R.id, R.styleable or R.anim entry and importing com.galbeto.multisite.R in their place. I am not adding a new wrapper, because that would keep the same indirection. In this file the only change is that one drawable lookup. The visibility handling and the explicit GONE for recycled rows stay as they are.

This is a straight rename, so the resource names have to exist under R with exactly these names. The compiler will catch any that do not. SenderSection still imports LayoutIds, which probably means more cleanup later. Once I confirm nothing else refers to the old holder classes, they can probably be removed. A test should check that a membership with a pre-sale price still shows the crossed-price background, and that a recycled row without one hides that view.